The Compose layout emission in PlayPauseFeedbackContent still stores the node factory from q0.i_2.b as a plain Function0 and the key-hash setter from q0.i_2.f as a plain Function2. Other composables that emit layout nodes this way are moving to the library's own types for these values. This file should match them, so the emission code is typed the same way throughout and nothing here depends on the generic Kotlin function interfaces.

Right now the composable reads q0.i_2.b into a local typed as Function0 and q0.i_2.f into a local typed as Function2, then passes them on through the usual steps. Those steps are the invalidApplier guard, the updater setup through Z1_2.set_impl_2, and the key-hash write, which happens only when inserting or when the remembered value differs from compositeKeyHash. The same locals in DialogContentLambda, DailyLimitDialogContent, SettingsScreenContent2 and ProfilePickerDialogContent are being retyped to q0.n_2 for the node factory and q0.h for the setters. I want this file to follow that pattern, so I declare nodeFactory as q0.n_2 and setCompositeKeyHash as q0.h.

The values, the order of the calls and the conditions stay exactly as they are. Only the declared types change. After that, Function0 and Function2 have no other uses in this file, so I drop both imports and keep Function3, which the class still implements. I still need to check that the field types of q0.i_2 fit these declarations and that the method consuming the setter accepts q0.h. Compiling is the main check. A test could assert that recomposing with the same compositeKeyHash performs no extra key-hash write.